The puzzle end-of-level dialog class is hard to read. It wraps plain string literals in String.valueOf, sometimes twice. It casts objects to types they already have, such as the dialog passed as its own action callback or actions passed to p_addAction. It also compares a boolean to true. Other classes in the project are getting the same tidy-up. I want this class brought to the same plain style with no change in behaviour: the same buttons, labels, timers, star display and extra-word-to-coin countdown.

The constructor of C_PuzzleBelraVioEndDialog adds the "menu" and "next" buttons and builds the m_endLevel and m_extraWordsLabel labels. The button names and the "0" label text there go through String.valueOf, as do the empty strings passed as the last label argument and to p_setText. The coin counter is blanked with String.valueOf(String.valueOf(" ")). Calling String.valueOf on a non-null String returns that same string, so each of these calls is the bare literal. Literals are never null, so the "null" text that valueOf gives for a null reference cannot occur. String.valueOf(this.m_extraWords) and String.valueOf(this.m_countedCoins) are a different case: they turn numbers into text, so they stay.

The casts are the other noise. Each time the dialog hands itself to m_TimerAction_new or m_ScaleAction_new as the callback, it is cast to C_IActionBelraVioCallback. The new timer and scale actions are cast to C_ActionBelraVio before p_addAction. m_coin and m_extraWordsLabel are cast to C_NodeBelraVio2d before p_addChild. The dialog overrides p_onActionComplete, so it probably already implements the callback interface through C_ModalBelraVioDialog. The coin button and the label are probably node subclasses. If so, every one of these casts is an upcast the compiler does for free.

I drop only the upcasts and the literal wrapping. I don't restructure anything, for example by pulling the repeated getCached calls into a helper or renaming fields. Other classes in this batch get the same treatment. C_LevelPuckBelraVio and C_PlayBelraVioButton lose the callback casts, and C_KeyboardBelraVio drops a redundant int cast and an "== true". Keeping this file to the same narrow scope makes the change easy to review as behaviour-neutral. The condition in p_onActionComplete becomes plain m_showIsOn. If that field is a primitive boolean the two forms are identical. If it were a Boolean, both forms would unbox and throw on null in the same way.

The risk worth checking is overload resolution. A cast can steer the compiler to a particular overload. If p_addAction, p_addChild or the callback parameter of m_TimerAction_new has overloads taking a more specific type, removing a cast could select a different method. I need to look at C_NodeBelraVio2d and the action classes for such overloads before I trust the change. The same goes for the declared types of m_coin, m_extraWordsLabel and m_countdownTimer. If m_countdownTimer is declared as C_TimerActionBelraVio and there is a timer-specific p_addAction, behaviour could shift. The null callback passed to the first coin pop is already untyped and stays as it is.

Nothing outside this file needs to change. The related classes are handled separately and have no dependency on these call sites. The comments in the file still describe the logic accurately: timer id 0 restores music volume, and timer id 1 moves extra words into coins five at a time. They stay.

A test should pin down that observable behaviour is identical. The dialog shows the menu and next buttons. After the scale-in completes, the stars appear according to m_starCount. With coins already earned, the coin pops from a tenth of its size to full size. With no coins earned and at least five extra words, the counter starts blank. Each tick of timer 1 lowers the extra-word label by one. At every fifth word the coin count goes up and the coin re-pops with the dialog as callback. A clean compile with no new overload warnings is the first check.